In the versus garage, uploading a team freezes the screen. When the player confirms the upload dialog, the app talks to the server on the UI thread, both to register the team and then to refetch the newest list. While it waits, taps go unanswered, and a slow server can make Android flag the app as not responding. The upload should happen without blocking the interface. The player should still see the same notice afterwards: success, "same composition already sent", or the generic failure. Separately, the mode-select dialog's window should not outlive the activity after the player picks a mode.

Right now the positive-button handler of the upload dialog reads the name and message and writes the name to a file. If the message is non-empty, it then calls WebServiceHelper.RegVsUnitOrg directly. On a positive result it also calls GetVsUnitOrgListOrderByRegDateDesc, and only after both return does it show the Toast. All of this runs on the UI thread, so the screen freezes for two network round trips in a row. The empty-message branch shows the upload dialog again and does nothing with the network, so it can stay as it is.

I'll move the register call and the conditional refetch onto a plain background Thread, and post the notice back with runOnUiThread. Toasts have to be created on the UI thread, so the mapping from result code to message goes inside that posted Runnable. A positive result gives upload_success, -2 gives upload_failure_same_composition, -1 and everything else give upload_failure. The refetch stays on the worker, before the post, so the list is fresh by the time the success notice appears. name and message have to become final so the anonymous Runnable can capture them, and resultId is final inside the worker for the same reason. A bare Thread matches the small scope here. AsyncTask would be heavier and adds nothing for a single fire-and-forget call. One edge case is worth a look: the activity may finish before the result arrives. The Toast uses VsGarage.this, which is probably tolerable for a Toast, but I should check that. The worker also reads playerUnitList off the UI thread. I should check that nothing else changes that list while the upload is running.

The mode-select listener currently calls vsModeSelectDlg.hide() after starting the next activity. The comment says this is so the same instance from onCreate can be shown again. But a hidden dialog keeps its window attached, and that window can outlive the activity. dismiss() detaches the window, and the instance can still be shown again later. So I'll switch to dismiss() and update the comment.

The test helper for uploads can no longer simply idle the looper. It has to wait until a Toast appears. To check that the server is never reached from the UI thread, it can install a ProxySelector that records whether select runs on the test's UI thread, then assert that it never does. The existing test should still cover all three outcomes: success, a refused empty message, and a refused repeat of the same team.